Callers of the popup dialog pick its opening side by passing bare 1 or 0 to setGravity, depending on whether the anchor view sits on top. These numbers hide what they mean and are easy to swap by mistake. The gravity choice should read clearly at every call site.

In showTimeFilterDialog, positionY is 1 when GenerateUtils.isPositionOnTop(view) is true, otherwise 0. The value then goes to setGravity, so the dialog opens on the side with room. The comment above it explains the numbers only in terms of themselves. The same 1/0 pattern appears in several other fragments: ViewLineMoneySortFragment, HistoryTransactionFragment, and both dialog builders in ListBillDebtFragment. The meaning lives only in EasyDialog's internals, so anyone reading a call site has to go look it up.

I plan to use EasyDialog's named constants, EasyDialog.GRAVITY_BOTTOM for the on-top case and GRAVITY_TOP otherwise. I also need to rewrite the comment to match. EasyDialog may not already expose these constants with the right values. If not, I add them there, and that still needs a look. GRAVITY_BOTTOM has to equal 1 and GRAVITY_TOP has to equal 0, or the behaviour flips. A test should pin down both constant values and check that an anchor reported on top still yields the bottom-opening gravity.